The composable wrapper classes, ActionPanelWrapper among them, implement a project-local interface with an unclear name (K1.e_2) and expose their behaviour through a method called e. Their callbacks and content are typed with similar local types (K1.a_2, K1.c_2, w1.c_2). Because of this, they cannot be handed to anything that expects ordinary Kotlin function values, and callers have to know these opaque names.

The wrappers, and the callbacks they hold, should be plain Kotlin function types called through invoke. Rendering behaviour must not change.

ActionPanelWrapper is one class that serves two composables. The constructor picks the variant. Variant 0 renders BrowserComposables.FileListItem, with target holding a FileEntry, label holding a secondary click action and content holding a two-argument callback. Variant 1 renders FileBrowserComposables.RenameDialog, with String target and label and a one-argument content. The class implements K1.e_2 and overrides e(composerArg, changedArg). The shared content field is typed w1.c_2, and e casts it to K1.e_2 or K1.c_2 depending on the variant. onClick is a K1.a_2. These names don't say what they are, but the way they are used fits the Kotlin function interfaces. K1.a_2 acts as a zero-argument function and K1.c_2 as a one-argument function. K1.e_2, whose entry point takes a composer and a changed value and returns kotlin.Unit.INSTANCE, acts as a two-argument function. w1.c_2 is the common supertype of all three.

The trouble is that nothing typed as a real Function0, Function1 or Function2 can be passed in, and the wrappers can't be passed out as one either. I want the wrappers to implement kotlin.jvm.functions.Function2 and rename e to invoke, so the class honours the standard contract. I'll retype onClick as Function0 and the constructor parameters as Function0, Function1 and Function2 to match. The shared content field becomes kotlin.Function, which is the common supertype of the arity-specific interfaces, just as w1.c_2 is now.

One alternative is to leave the local interfaces in place and add adapter lambdas wherever a standard function is needed. That doubles the number of objects and keeps the opaque names in every signature, so I prefer a direct replacement. The same pattern repeats in OperationContent, ComposableWrapper and SortOptionsContent, so I'll apply the identical mapping there. Mixed types between sibling wrappers would otherwise force casts at the boundaries.

The risky part is the casts inside invoke. They only hold if the constructor used matches the variant, and that stays the case. Variant 0 casts label to Function0 and content to Function2. The default branch casts content to Function1 and target and label to String. A mistyped construction still throws ClassCastException at render time, as it does now. The flag handling stays as it is: N.d_2.Z(this.flags | 1) is still used, changedArg is still only read, and kotlin.Unit.INSTANCE is still returned.

Other code has to follow. BrowserComposables.FileListItem and FileBrowserComposables.RenameDialog probably need their parameters retyped to the Function interfaces, or these calls won't compile. The same goes for PhotoSeriesCard, FileItemCard, SortOptionsDialog and the J.l1_2 button helpers, which receive these callbacks. Any call site that invokes .e(...) on one of these wrappers must switch to .invoke(...). Classes such as ClipboardAction, FileActionTask and ClickLambda, which are cast to the callback types, will need to implement the standard interfaces too. I still need to check every implementer of K1.a_2, K1.c_2 and K1.e_2 before deleting or ignoring those types.

For tests, I'd build each ActionPanelWrapper form with recording Function0, Function1 and Function2 stubs. Then I'd confirm that invoke dispatches to the right composable with the same arguments, that the flags passed on equal N.d_2.Z(flags | 1), and that invoke returns kotlin.Unit.INSTANCE. A test should also confirm the instance is accepted where a Function2 is expected. Finally, a construction mismatch should still fail at the cast rather than silently rendering the wrong composable.